The ironSource adapters turn SDK errors into our AdError through an unclear helper, E_2, in a foreign package. This makes failure reporting hard to read and maintain. IronSource and LevelPlay errors should come from one clearly owned, readable place inside the adapter. "No ads to show" and "no fill" should report NO_FILL, and other errors should keep their message.

In the demand-only banner, onBannerAdLoadFailed ignores callbacks for other instance IDs. For a matching ID it fails the pending AdLoadRequest with E_2.s(error), or with AdError.NO_FILL when the error is null, then clears loadRequest so the request is notified at most once. Nobody can tell from the name what E_2.s does with the error, and the same call is spread across the interstitial, rewarded, banner and demand-only listeners. I'm adding an adapter-owned IronSourceErrors object with toAdError overloads for IronSourceError and LevelPlayAdError. ERROR_CODE_NO_ADS_TO_SHOW and ERROR_CODE_NO_FILL map to NO_FILL, and everything else becomes INTERNAL_ERROR carrying errorMessage.

Here the change is only the import and the one call. The null fallback to NO_FILL and the instanceId guard stay exactly as they are. Every other adapter that calls E_2 needs the same swap. The LevelPlay rewarded adapter still imports E_2, and I need to check whether anything still uses it. Tests should pin both branches of each overload, plus null-error and mismatched-instance handling in this banner.